When a filter is applied inside the History (area_history) menu, the result is drawn from favourites instead of watch history, so it misses channels the user has watched. The filter there should work on the history. Separately, playing from the OK list must not break when the program list has no channels.

In the filter branch of OkListView, the area_history case builds its source bean with LiveFavDBUtil.queryAllFavorites(), the same call as the favourites branch just above it. That looks like a copy-paste slip. It means filtering History returns favourites and drops any watched channel that is not a favourite. The fix is to query the history store with LiveHisDBUtil.queryAllHistory() and pass that bean to filterRequest.setFilterParams with the same other arguments. I keep it as a direct call in the branch instead of folding the two branches together, because only the source differs and the two branches read clearly apart.

In the play path, the last else calls playChannel with programAdapter.getChannels() even when that returns null. That can probably happen on a first start when the channel list has never been filled. I guard that branch with a null check, so it skips playing rather than handing playChannel a null list. A test should watch a channel so it enters history, open the filter inside History, and check that the watched channel appears. It should also start with an empty cache and open the menu without a crash.